When a forced version update prompt is on screen and the activity is recreated (for example after a rotation), the dialog that the fragment manager restores no longer behaves as forced. Its title, description lines and link also disappear, because they were only held in memory. A forced update must stay forced and must keep its content across configuration changes. Otherwise users can close the prompt and keep using an outdated build.

VersionUpdateDialog holds forceUpdate, title, descList and linkUrl in plain fields that a builder-style setter fills before the dialog is shown. The constructor calls setCancelable(false). On recreation, the framework rebuilds the fragment through its no-arg constructor, so those fields come back as their defaults: forceUpdate is false and the rest are null. The view setup then probably shows the close button, because it treats the dialog as non-forced, and the content is empty. Moving the values into fragment arguments would also work. But the setter is the existing way callers configure the dialog, and it can run after construction. So I'll save the fields in onSaveInstanceState and read them back in onCreate, before any view is built.

descList is a List<String>, and putStringArrayList needs an ArrayList, so I copy it into a new ArrayList and keep null as null. When restoring forceUpdate I pass the current field as the default. Strings and the list simply become null if they were never set, which matches a fresh dialog. The test should build a real activity through an ActivityController and trigger the forced check. Then it recreates the activity, idles the main looper, and finds the dialog again by its "version" tag. It should check two things: that isCancelable() is still false, and that img_version_close is GONE, the same assertions the existing forced-update test makes.